In the create-vote screen, the option-input rows keep collecting text listeners as rows are rebound and recycled. Typing in one option can then overwrite the content of other options, and the work done per keystroke keeps growing. Each row should write only to its own option.

In the bind method of AddOptionItemAdapter, every bind calls addTextChangedListener on etInputVoteSelectContent with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. RecyclerView reuses the same EditText for different positions, so a recycled row ends up with several watchers. Each one's afterTextChanged writes editable.toString() into mViewModel.voteOptionList.value().get(holder.getLayoutPosition()). That position is read from whatever holder each watcher captured, which is probably wrong for the older ones. Text changes made while binding can also fire the stale watchers.

The simplest fix that stays inside this method is to keep the current watcher in the EditText's own tag. On bind I check whether getTag() holds a TextWatcher, remove it, build the new watcher, add it, and store it back with setTag. I need to confirm nothing else in the project uses that view's tag. A test should rebind one row several times, type once, and assert that only the option at that row's layout position changes.